The message list in MessageActivity can mix up its pages. The callback checks the current page counter when the reply arrives, not the page it requested. So a late page-2 reply that lands after a pull-to-refresh gets treated as page 1 and replaces the list, or it shows the "no data" panel. Also, a reply that arrives after the views are unbound still goes on to touch the list and panels. Each reply should be handled by the page it asked for, and a reply that comes after unbind should be ignored.

Right now getMessageList sends curpage as a string, and the success callback reads curpage again when it runs. If the user loads page 2 and then refreshes before that reply comes back, curpage is probably reset to 1 by then. The page-2 reply then calls setNewData instead of addData, or, if it is empty, hides the recycler and shows "暂无数据". The fix is to capture the page in a final local before the request and use it in both the success branches. I prefer that to some request-ID or cancel scheme because the only thing the callback needs is which page this answer belongs to. The guard on swiperefresh only skips finishRefresh. After that, both callbacks still touch recyclerview, loadImg, the adapter and, in the empty branch, loadTv, and unbind nulls those view fields as well. So I'll turn the check into an early return, which drops the reply once swiperefresh is null. The fragments that change alongside this get the same early return.

The failed path already shows the error panel for any page, so it only needs the early return. A test should fire a page-2 request, then a refresh, and deliver the page-2 reply last. It should then check that the reply is appended and is not treated as page 1. Another test should check that a reply arriving after unbind does nothing.